When loading results fails in the closest-stations list, nothing happens: the refresh spinner keeps spinning and the user is never told anything went wrong. Failures should stop the spinner and tell the user to pull to refresh to try again. Also, an empty closest-stations result currently shows the favorites message instead of a closest-stations one.

In ClosestStationsList the subscriber's onError is empty. A failed load leaves the swipe-refresh indicator on indefinitely and gives the user no hint, so the screen looks stuck. The other list screens (favorites, all stations, alerts) have the same gap, so I'm fixing them together with one message: "Failed to find results. Pull to refresh to try again". Each onError calls setRefreshing(false) and then showSnackbar(view, ...). That way the spinner always stops and the pull-to-refresh instruction makes sense. Separately, showFavoriteStations here shows R.string.no_favorite_stations when the list is empty. That's the wrong text for this screen, so it should use R.string.no_closest_stations.

Tests should cover a forced load failure and check two things: the snackbar text matches exactly, and the SwipeRefreshLayout is no longer refreshing. A test helper that makes ContentManager calls return Observable.error lets me hit the onError path without a real network fault. The test rule should also record uncaught main-thread exceptions and fail on them, so a crashing error path doesn't slip through.